Tapping the button again before the plain image comes back causes trouble. The reset from the earlier tap still fires and swaps the plain image in during the new sound, too early. The sound pool is also never freed when the activity goes away. The angry image should last for the latest sound's full length, and the pool's resources should be let go.

Right now each tap on btnPrincipal sets the angry image and then schedules reset on mHandler, with a delay that roughly matches the chosen sound. Nothing clears a reset that is still waiting. So if I tap again within, say, 600 ms, the first callback fires partway through the second sound and puts floppasimple back early. The fix is to call mHandler.removeCallbacks(reset) at the start of onClick. That way only the latest delay counts. I could instead add a flag or track timestamps, but removeCallbacks drops exactly the pending reset and needs no new state. Separately, sp is a SoundPool that is never released. Overriding onDestroy to call sp.release() after super fixes that.

The test should tap, advance the clock to one millisecond short of the first delay, tap again, and check that the image is still angry one millisecond short of the new delay. One more millisecond later it should be plain. To do this, delays moves to a class field, and the test keeps the ActivityController so it can call destroy. A second test destroys the activity and checks that the pool's state is released.